The payment confirm screen has two bugs. It crashes when the checkout response has no trade info. Also, when the selected payment method is already in the list, bringing it to the front duplicates it and drops the last method. It should show each method once, with the selection first and the list size unchanged.

In updateTradeName, the check that runs before the window-width logic tests that checkoutResponse is non-null. It then reads data.trade_info.trade_name straight away. If trade_info is null, that read throws. The comment there already says a missing response or empty name should hide the product name, so a missing trade_info should count as "missing" too. I'll add a null test on trade_info to the same condition so it falls through to the hidden-name path and no crash path is added. Whether data itself can be null probably needs a look as well.

In the reordering block, the code inserts oldSelect at 0 and then removes the last element. That is only correct when oldSelect is not already in originList. If it is, the list keeps a duplicate and loses an unrelated method. I'll find the existing entry with indexOfFirst, matching on index against oldSelect?.index. If it is found I remove that entry; otherwise I remove the last one. Then I insert at 0. The size stays constant either way.

Tests should cover selection already present ([A, X, C] → [X, A, C]), selection absent ([A, B, C] → [X, A, B]), and a response with null trade_info not crashing.